The image sizing helpers carry casts and parentheses that do nothing, such as casting a divisor to float when the dividend is already a float, or doubling the brackets around a product. They clutter the arithmetic and probably draw redundant-cast warnings. Please tidy these expressions so they read cleanly while every computed size stays exactly the same.

In the ratio-padding code, pageHeight is set from (int)((width * wantedRatio)). The inner pair of parentheses adds nothing. In the box-fitting code, widthRatio and heightRatio are computed as ((float)containerWidth)/((float)width) and the same pattern for height, in three places. Once the dividend is cast to float, Java's binary numeric promotion already widens the divisor to float. So the explicit (float) on width and height is redundant, assuming those are integral, which they probably are given that pageWidth = width is an int assignment. I drop those casts and the extra brackets. I keep the cast on the dividend, because removing it would turn the division into integer division and change the result.

I choose not to rework the arithmetic into plain double division, which would look neater. The division happens in float precision before it is widened to double, and switching to double could shift some truncated boxWidth or boxHeight values by a pixel. The goal is zero behaviour change. A test should pin the exact box dimensions and padded page sizes for a few awkward ratios, for example width larger than the container only, both sides overflowing, and an image smaller than its container. The results must match before and after.